The main screen's content-selection handler and the update prompt have some needless clutter. The selection listener copies `adManager` into a local alias and then reaches the AdMob, Unity and AppLovin handles through that alias. The update dialog wraps plain `getString` results in string templates. The same kind of pointless local alias appears in the splash screen for `packageName`. This should be tidied so the code reads directly, with no change to ad timing or dialog behaviour.

Inside `onContentSelected`, the listener starts by binding `val ads = adManager`. Each branch of the ad-type switch then reads `ads.adMob`, `ads.unity.loadListener` or `ads.appLovin`. The alias adds nothing, since `adManager` is reachable from the anonymous object, so I will use `adManager` directly in all three branches. One subtlety is that the alias captures `adManager` at selection time, before `AdsConfig.clickCount++` and the interval check. Reading the property inside each branch would only differ if something reassigned `adManager` in between, and nothing in this synchronous handler does. If `adManager` turns out to be a mutable `var`, it is probably still worth a look elsewhere, but that does not change what happens here. The update dialog's `setTitle("${getString(R.string.info)}")` and `setMessage` are string templates around a single `String`, so passing `getString(...)` straight in gives the same text.

The splash screen has the same pattern: `val packageName = packageName` shadows the Activity property with itself. Removing it leaves `getConfigApp(packageName)` resolving to the same property. None of this changes behaviour, so there is no new behaviour for a test to pin down. At most, a check could confirm that qualifying clicks still route to AdMob show-or-load, a Unity load, or AppLovin show-if-ready, and that the update dialog still shows the info title and the update message.